Several socket event handlers in CallService use local variable names that say nothing about what they hold. The parsed "data" payload is called getData, which reads like a method call. In the incoming-call path, the space-joined callee list is called calleeNames2, and a single username is called names, which sounds plural. This makes the call-signalling code harder to read and review. Rename these locals so each name says what it holds. Behaviour must not change: the same keys are read, and the same values reach logs, call objects and the ring intent.

In the onPublisherRemoteSdp handler, the nested "data" object is pulled out with U.getJSONObjectJ into a local named getData. That name is logged, and later it is read for the "jsep" field once the sessionId matches callObject.getSessionId(). onNewFeed uses the same name for its nested payload. There it reads "feedId" and passes the whole object to callObject.createSubscriberHandle. A local called getData looks like a getter call at a glance, and it does not say that this is the event's inner payload as opposed to the outer data object. I'll call it eventData in both handlers so the two read the same way.

The incoming-call branch has two more poor names. The StringBuilder calleeNames2 sits next to the JSONArray calleeNames, and the trailing 2 only tells you it is a second thing with a similar name. In fact it builds the text put into the ring intent under the "callees" extra, so calleesText fits. Inside the loop, each entry's "username" goes into a String called names, but it is exactly one callee's name. I'll call it calleeName. It is still put into users_names and appended to the builder after a space.

I am not extracting helpers or restructuring the handlers, even though the jsep and feed handling look alike. This task is only about readability, and mixing in structural edits would make it harder to confirm that nothing changed in behaviour. Renaming locals inside each method keeps the change small. Other fields and methods of the class are untouched.

Edge cases are few, but a couple need care. The new names must not shadow or collide with anything already in scope in those methods. The outer data variable stays as it is, and eventData is new. In the ringing path, calleeNames is the JSONArray and must not be confused with calleeName. Every use has to be renamed, including the log string concatenations and the putExtra call, or it will not compile. Because the variables are local, no other file should need edits, though a quick search for leftover getData or calleeNames2 references in the class is worthwhile.

Tests should fix current behaviour rather than the names. For onPublisherRemoteSdp, a matching sessionId should pass the "jsep" object to handlePublisherRemoteJsep, and a mismatched one should not. For onNewFeed, a matching sessionId should pass the full inner payload to createSubscriberHandle. For an incoming call with several callees, the "callees" extra should be each username with a leading space, in array order, and users_names should hold the caller followed by each callee.